When a buyer applies for a refund on a multi-item order and picks 仅退款, the merchant should see every resulting refund on the after-sale detail page with its type shown as 退款 and its own refund number. Today nothing checks that a refund made through the real buyer flow comes out that way on the merchant side. If the type is wrong or the number is missing or repeated, merchants cannot tell the refunds apart or cite them, so this buyer-to-merchant path needs to hold end to end.

The existing ApplyRefundTest cases stop at the server. After submit they check the order status and the stored refunds, for example that two refunds with returnType "0" and amounts 80.00 and 30.00 are created for O1004. No test follows those records to the merchant's after-sale detail page, BusinessRefundDetailActivity. That page reads a BusinessOrderInfo, and the path from what the apply flow stores to what the page renders is where the type label and refund number can go wrong. The likely causes are a returnType that does not map to 退款, or a refund number that the apply flow never assigns. I still need to check which of these, if either, applies in the production code.

I want an end-to-end test instead of seeding the server with a hand-written refund. A seeded record would hide the exact problem. So the test opens the form, fills it, clicks the 仅退款 option by its text through the viewWithText helper so the type is explicit, submits, and waits until the activity finishes. It then turns the server's O1004 JSON into a BusinessOrderInfo with Gson, probably the same way the merchant side gets it, and launches the detail activity with that object.

The assertions need to be exact. The order produces two refunds, so "售后类型：退款" should appear exactly twice among the visible texts of R.id.container. There should also be two distinct texts matching 退款编号：RF followed by digits. Checking that they are distinct catches a shared or duplicated number, and the pattern catches a blank or badly formatted one. The test needs imports for Gson, BusinessOrderInfo, BusinessRefundDetailActivity and viewWithText, plus whatever fix the production code needs for these checks to pass.